The Realized Gain/Loss tab of Portfolio Detail gets the result wrong when a client buys shares and sells them again on the same day. The sell should be measured against the price those shares were just bought at, but today the report does not do that. As a result, intraday round trips show a misleading gain or loss. The wanted result: for such a trade, the realized figure equals the sell proceeds less the sell fee, minus the buy cost plus the buy fee. The trades should also be provable through the UI for any client, not only D0002.

The test helper `show(tab)` opens a Portfolio Detail report tab and always types D0002 into the client field before pressing the tab's show button. The existing Realized Gain/Loss test covers only a sell against D0002's holdings. The case I care about is D0001 buying and selling ANTM within the same day, and the harness cannot reach it. The cause of the wrong figure is probably that the realized calculation takes its cost basis only from the opening position. That leaves shares bought during the day unpriced or priced wrongly. The production fix lives elsewhere and I still need to confirm exactly where the cost comes from.

For the harness, I add an overload `show(tab, client)` and have the one-argument form delegate to it with "D0002". This way every existing caller keeps working unchanged, and I avoid copying the tab-lookup code. The new test sends a buy of 2 lots of ANTM at 1235 and then a sell of 2 lots at 1220 for D0001, both through `ListsJobsTest.send` with "M". It opens the tab for D0001 and waits until the model holds two rows, the client row and the TOTAL row.

The assertion uses each order's `getAvgPrice()` rather than the limit prices, because the fill price may differ from the order price. It also applies the same fee rates as the existing test: 0.25 % off the sell and 0.15 % on the buy, over 200 shares. I compare against the total row with a 0.001 tolerance. If D0001 already holds ANTM at the open, the cost basis question gets murkier, and I should check the fixture before relying on this expectation.